The test helpers are duplicated. The tax-invoice query tests and the personal query tests each keep their own ways to log a user in, wait for the next started page, let the double-tap guard pass, and mark an order paid. The copies differ in small ways, such as which login flow they use and whether a user counts as real-name verified by default. I want every test suite to use one shared set of these helpers from the common test base, so fixes land once and tests read the same everywhere. The tax-invoice query tests should keep checking exactly what they check today.

The tax-invoice query job test builds on TaxTest. It logs in with login(phone). Its private nextPage runs its own waitFor loop over shadowOf(app).nextStartedActivity before asserting the component class. It calls settle() to stand in for the time spent in the share sheet, and it marks the order paid with server.markPaid(nid). QueryTest has its own versions of most of this: a login through LoginViewModel that is verified by default, a next() waiter, a lastTap tracker and the view extension. The same jobs are done in two or more places, probably with slightly different semantics.

I'm moving these into AppTest so both suites share them. nextStarted() becomes the one waiter, and nextPage in this test just wraps it with the class assertion. logIn(phone, verified) does the real sendsms and login exchange over a signed form POST through api(), and stores what LoginPage stores, including the privacy-consent flag. It defaults to unverified, so I pass verified = true explicitly at each call site here. Both tests in this file need a real-name-passed user, as the query tests' old default gave. markPaid(nid) becomes a base helper, so the test no longer reaches into server directly. settle() is replaced by a helper that waits out the double-tap guards, the OnMultiClickListener 500 ms and the pay button 600 ms. That names what the pause is actually for.

I'm not keeping a LoginViewModel-based login in the base. Going through the HTTP endpoints directly avoids observing LiveData and doesn't depend on a particular screen's view model, so any suite can use it. One edge case is the tap guard: the old QueryTest lastTap also read OnMultiClickListener's static lastClickTime, because the app itself taps after a share or a payment. The shared helper still needs a look to confirm it covers that case, since this test waits right after the share sheet.

TaxTest probably still defines login and settle, and those should go once no caller is left. PersonalQueryTest and other suites switch over at the same time. The tests should pin down the same behaviour as before: the chooser opens on share, the authorize page comes next, the pay page leads to H5PayWebViewPage, and the missing-input messages still show with no order made.